The ResourceLoader class has a few style problems that make it harder to read and don't match the project's Java conventions. A local variable for a deserialized nine-patch chunk carries an `m` prefix, which normally marks a member field. The density local uses a leading underscore. The locale check compares a boolean to `false` instead of negating it. Please clean these up so the names follow ordinary local-variable naming and the condition reads naturally. Behaviour must stay exactly the same: the same drawables, the same locale cache reset, and the same density folder suffixes.

In the drawable-loading path, when `NinePatch.isNinePatchChunk(chunk)` is true, the code deserializes the chunk into a local called `mNinePatchChunk` and passes its `mPaddings` to the `NinePatchDrawable` constructor. The `m` prefix suggests a field, so someone reading the constructor call could think state is being kept on the loader. It is only a local, so I will rename it to `ninePatchChunk`. `mPaddings` is a field of `NinePatchChunk` itself, so it keeps its name. The two uses sit next to each other, so nothing else needs to change there.

The locale block reads `locale.equals(m_locale) == false`. I will write it as `!locale.equals(m_locale)`. That is logically identical. The receiver is still `locale`, so the null behaviour does not change. If `m_locale` is null, `equals` returns false and the cache is cleared, as it is today. I am not renaming `m_locale` or `m_strings` in this pass. They are fields, and renaming them would reach beyond these local fixes into other parts of the class that I would have to check.

In the density method, `_density` starts at `DENSITY_HIGH` and is then set by an if/else chain. Any `densityDpi` that is not xhigh, high or low falls through to `DENSITY_MEDIUM`. A second chain then appends "-ldpi/", "-mdpi/", "-hdpi/" or "-xhdpi/". I will rename it to `density`. I need to check that nothing in that scope already uses the name `density`. If a field uses it, the local would shadow it. That would still compile, but it could confuse readers, so it is worth a look. The initial `DENSITY_HIGH` value is never read, because every branch assigns. I will leave it as is, though, to keep this a pure rename.

No behaviour changes, so a test should pin down the results rather than the names. For the density mapping, 120, 160, 240 and 320 dpi should each give their own suffix. An unlisted value such as 213 should still give "drawable-mdpi/", as the comment says. A locale change should still clear the string cache, and the same locale should keep it. A nine-patch bitmap should still come back as a `NinePatchDrawable` with the deserialized paddings.